When a batch (lote) mixes normal documents with documents issued in contingency (CONTINGENCIA, EPEC or FS), the whole batch is answered only with print envelopes. The normal documents are never sent to SEFAZ and get no authorization. Contingency documents should go to printing and the rest of the batch should still go to SEFAZ, with both answers kept and neither overwriting the other. Also, one input file that fails on the command line currently stops the whole run. Each failure should be logged and the remaining files processed.

Today `enviar` walks the batch's `ELoteMensagemEletronicaPojo` entries and builds a print envelope for each one whose `tipoEmissao` is CONTINGENCIA, EPEC or FS. If that list is non-empty, it returns it at once. So a single contingency CT-e in a batch of two keeps the other CT-e from ever reaching `sefaz.processarLote` and `NLoteME.registrarLote`. The caller answers only the impressions, and the normal document silently gets nothing.

I want contingency entries routed to printing and taken out of the batch, and the remainder sent. I'll collect those entries in a separate list and return only the impressions when every entry is in contingency, since an empty batch should not go to SEFAZ. Otherwise I call `removeAll` on the batch list, process and register it, and put `env` at position 0 of the results so the batch response comes before the impressions. I'm mutating the batch in place rather than copying it. `processarLote` and `registrarLote` take the `ELotePojo` itself, so what is registered then matches what was sent. Whether `gravarConvertido` runs before or after `enviar`, and therefore whether `enviados/` still holds the contingency documents, still needs a look in `processar`.

Returning the batch and an impression from one input exposes a naming problem. Both responses probably carry the same message name (derived from the input name), so the second `gravar` into `respostas/` overwrites the first. The fix belongs in `gravar`. It will take the list of files already written for the same message, and while the target is already in that list it will insert "-2", "-3"… before the extension. I always derive the new name from the plain name, so I never get "-2-3". A name without an extension simply gets the suffix at the end. I'm not checking the disk, only files from the same message, so reprocessing a file still overwrites its earlier outputs as before. To make this work across all results of one message, `processar` must thread its single `gravados` list through `responder` instead of merging fresh lists. The public `responder(EMensagemCrua)` keeps its signature and delegates with a new list. `gravarConvertido` passes its own list for batch documents and an empty one for single content.

In `main`, `processar` currently receives the full path as `nome`. That name becomes the response name, and `gravar` already strips directories. Still, the message name should be the file's bare name, as the javadoc now says, so I'll pass `new File(arquivo).getName()`. Reading and processing each file also goes inside a try that catches `IOException` and `RuntimeException` and logs it through `LOGGER`. A CT-e that fails conversion then no longer aborts the loop.

One edge case needs care. The print envelope is built from `env` before the batch is trimmed, so it must not depend on the batch list afterwards. I'll double-check `envelopeImpressao` for that.

The tests should pin down a batch of two CT-e with the second switched to tpEmis 5. The batch response should show cStat 104 and 100 and no longer contain the contingency key. A separate `-2` response file should hold that key with cStat 1001. A command-line test should feed a CT-e missing `serie` followed by a valid one, and assert that the first produces no response while the second is answered with 104.